Each windowed quote list's adapter (the sector list, the market stock list, the index list and the sector stock lists) repeats the same code. Each works out the row count from the loaded window and the list's total, returns positions as items and ids, and builds its row layout with the same 8dp padding. Because the copies are separate, they can drift apart, and a fix to one list misses the others. The sector list should share this common behaviour with the other lists, and what it shows should stay the same.

Today the sector adapter extends BaseAdapter directly. Its getCount returns 0 when there is no model, and otherwise the larger of model.total and model.offset + model.count. getItem and getItemId just return the position. getView builds a horizontal LinearLayout with 8dp padding computed through TypedValue before it adds the name and change cells. The market, index and sector-stock adapters carry near-identical copies of this. WindowListAdapter already has a columns() hook, but it is tied to BankuaiGGTableData, so it cannot serve as the shared base.

I want one base, WindowAdapter, that owns the counting, item ids and row shell. It is built from the list view, which is why the constructor calls super(table). Each subclass only describes its window as an offset, count and total triple, which is null when nothing is loaded. It also names its column ids and answers text and colour per cell. The sector list can't use a generic row body, though. When expanded, it puts the sector's code under the name. So it keeps its own getView but takes the padded row from newRow(table) instead of rebuilding it. Its columns are NAME and CHANGE, and text reads model.getValue. I'll need to check whether colour comes from a base default or needs its own override here, the way the market and index adapters add one. The TypedValue and BaseAdapter imports go away.

A test should pin down that the count is 0 with no model and max(total, offset + count) otherwise. Positions outside the loaded window should still show the loading notice. Rows should keep the same padding, and the expanded rows should still show the code under the name.